The game code is full of explicit casts on collection reads: `((HeroLayer) gameLayer.enemies.get(idx))`, `((GameSprite) GameScene.entities.get(...))`, `(Node)` casts on scene-graph calls, and more of the same across other classes. The casts make every line noisy. They also hide what the collections actually hold, and they keep imports alive only to support the casts. I want these call sites to read the elements of the game's collections directly, with their real types. Runtime behaviour, including spawn positions, reordering and boss animation, must stay exactly as it is.

In the spawner, after adding a new `HeroLayer` to `gameLayer.enemies`, the code casts `enemies.get(idx)` back to `HeroLayer` on every line. It sets `hitSlot`, `startX`/`startY`, `targetX`/`targetY`, `busy` and `nextAction`, calls `runMoveSequence()` and shows `hero`. It casts the same element to `Node` when calling `reorderChild` for slots 2 or 3. It also casts `GameScene.entities.get(indexOfBoss())` to `GameSprite` to reach `animSprite.playAnimation(1)`. `enemies` is already declared as `ArrayList<HeroLayer>`, so those casts add nothing. The `Node` cast is probably unnecessary too, since `HeroLayer extends Layer`. The `GameSprite` cast hints that `entities` is, or should be, a typed list.

I'll drop the casts here and also remove the now-unused `GameSprite` and `Node` imports. The same cleanup applies in `HeroLayer.chooseMove`, in `GameScene` (its `enemies` cleanup, its `indexOfBoss`, and its upgrade-mark loop over `entities`/`targets`), and in `LevelLayer2`. I'll give `depthKeys` an `ArrayList<Float>` type. All of this only compiles if `GameScene.entities` and `targets` are declared with a generic element type that exposes `npcIndex`, `animSprite`, `anchorX` and the other fields. I still need to check those declarations, and any place that adds non-`GameSprite` objects to them. A heterogeneous list would now fail at compile time instead of at the cast.

One alternative is to hoist `enemies.get(idx)` into a local variable. That would be tidier, but it changes the shape of the code more than a cast removal does, so I'll keep the edit mechanical. Generics erase to the same checked casts, so behaviour should be identical. A test should confirm that a spawned hero in slots 2 and 3 is still reordered to depth 1. It should also confirm that the hero starts at the scaled 735/-10 offset, moves to `xPositions[slot]`/`yPositions[slot]`, and that the boss plays animation 1.